RequisitesPhonePrefixChecker reads its feature toggle through a generic service locator instead of the toggle-config use case that the other feature checkers and calculators depend on. It should take the toggle-config dependency directly, so toggle reads stay consistent and are easy to stub in tests.

Right now the checker holds a `ServiceLocator` in `settings`. It calls `settings.get(...)` with the Kotlin class of `RequisitesFeatureConfig` and casts the result. If `getRequisitesInitPhonePrefixEnabled()` is false, it returns false early. The same pattern appears in `TransferDetailsChecker`, `AmountLimitsCalculator` and `VerificationLimitsCalculator`. All of them are moving to `GetToggleConfigUseCase`, so I want this class on the same type, not left on the locator as an outlier. I am only swapping the type of `settings` and its constructor parameter, and replacing `get` with `getConfig` on the same Kotlin-class lookup. I leave `configRepository` as `ServiceLocator2`, since that dependency is a separate concern.

The cast to `RequisitesFeatureConfig` stays, and a result of another type still fails that cast. So behaviour should stay identical as long as `getConfig` returns the same object for that class, which I still need to confirm. Whatever wires this class through DI, and any test fakes that pass a `ServiceLocator`, need updating. A test should stub `getConfig` to return the flag false and assert `false` with no repository access. With the flag true, it should check that the repository path is reached.